The lazy serializer setup in NewCatalogDto and several sibling classes picks its initialization mode from a project-local enum (LazyInitMode, or the unclear ie7), not from Kotlin's own LazyThreadSafetyMode, which LazyKt.lazy takes. Each lazy should get the standard Kotlin mode, consistently across all these classes.

Today the static block of NewCatalogDto builds a Holder2(14) provider and assigns LazyInitMode.PUBLICATION to a local `mode`. It then fills `fieldSerializers` with two lazies, one per provider, Holder2(14) and Holder2(15), both using that mode. The mode value comes from a project enum, not from kotlin.LazyThreadSafetyMode, the enum that LazyKt.lazy's mode parameter is probably declared with. I want the value to be LazyThreadSafetyMode.PUBLICATION, taken from kotlin. That keeps the existing comment about PUBLICATION semantics accurate. It also matches the same swap in PortalGenerationResultDto, MediaClip, CurrentOffersDto, NamedValueItem, MainActivity and AppFirebaseMessagingService.

So I import kotlin.LazyThreadSafetyMode and change only the value. I am not inlining the mode into each call, because the local keeps both lazies on one mode. The local's declared type stays LazyInitMode. I still need to check that this type and LazyThreadSafetyMode agree, as in MediaClip, which keeps the same shape. A test should check that `fieldSerializers` has two entries, that each resolves to its own Holder2 result, and that both are created in PUBLICATION mode.